The custom views read their XML attributes by hard-coded positional indexes. The index each attribute ends up with depends on its order in the styleable declaration. Adding, removing or renaming an attribute can therefore quietly send values to the wrong fields. In the round progress view this means colors, stroke width, max and progress could be swapped without any error. Attribute reading should stay correct no matter how the attribute lists are ordered.

In V4_RoundProgressView, the constructor calls obtainStyledAttributes with R.styleable.V4_RoundProgressView. It then reads the background color at index 0 and the foreground color at 1, max progress at 2, progress at 3, and stroke width at 4. Those numbers are right only if they match the generated order of the styleable entries. That order is not something the code controls or can see. A mismatch does not fail loudly: getColor or getInt simply returns whatever attribute sits at that slot, or the default. I want to replace each literal with the generated constant, such as R.styleable.V4_RoundProgressView_rpvBackgroundColor and the matching rpvForegroundColor, rpvStrokeWidth, rpvMaxProgress and rpvProgress. The constants are tied to the attribute names, so reordering the declaration no longer matters. The defaults stay as they are: #E0E5E8, #00CC82, 6dp, 100 and 0.

The same pattern appears in the line progress view, the horizontal picker, the max-height list view, the size and proportion image views and the photo selector. Several of them carry comments warning that indexes must track the order. Those comments can go once each view uses named constants. A test should inflate the view from XML with distinct values for every attribute and confirm each field receives its own value. It should also check that the defaults apply when nothing is set.